The Glide configuration module in the utilities/glide package does not compile. Its imports point at packages named `glidemodule` and `glidecache`, which are not where Glide keeps these types. The base module and its cache setup should resolve against the real Glide library so the app builds and the image cache configuration takes effect.

BaseGlideModule extends AppGlideModule and overrides applyOptions, where it configures a GlideBuilder. It also uses LruBitmapPool, InternalCacheDiskCacheFactory, LruResourceCache and MemorySizeCalculator. The GlideBuilder and LruBitmapPool imports already use proper com.bumptech.glide paths. AppGlideModule, though, is imported from `glidemodule`, and the three cache classes from `glidecache`. Those short package names are unclear, and Glide does not put these types there, so the symbols don't resolve and the module can't build.

The fix is to point each import at its real Glide package. AppGlideModule goes to com.bumptech.glide.module, and the three cache classes go to com.bumptech.glide.load.engine.cache. I'm not adding local stub packages or type aliases, because the body only needs the library types. I'll leave the body of applyOptions alone. Glide's annotation processor probably needs this class to extend the genuine AppGlideModule to generate GlideApp, so I should check that the kapt/annotation-processor dependency is configured. I also need to search for other files that still import from `glidemodule` or `glidecache`. A successful compile, plus a check that the generated Glide API exists, is the main thing to confirm.